On the entry screen, an error message arriving when no message dialog has been shown (what 3) can crash the screen instead of showing the error. The error text from the map's "errormessage" should always appear as a toast, whether or not a message dialog is open.

Today the what-3 branch of mUIhandler reads "errormessage" from the HashMap, calls mActivity.dismissDialog(DIALOG_MESSAGE), and then shows a long toast. Android's managed-dialog dismissDialog throws IllegalArgumentException when no dialog with that id was ever shown through showDialog. An error that arrives before the dialog exists therefore aborts the handler, so the user never sees the toast. The error paths in the new directory screen already call removeDialog, which is probably the pattern to follow here.

I'll switch to removeDialog(DIALOG_MESSAGE). It doesn't complain when there is no dialog to remove. It also drops the cached instance, so the next showDialog rebuilds it through onCreateDialog, which I can accept. A try/catch or a "dialog shown" flag would also work, but each adds state or hides other faults. I'll reword the handler comment to say the dialog is dropped if any. Other dismissDialog calls in this class still need a look for the same risk. A test should post a what-3 message with no dialog shown and check that there is no exception and the toast appears. It should also check that an open dialog is closed.